The sheet-mapping list plugin and its neighbours in the form-plugin module are full of explicit casts that do nothing. Examples are casting the result of BusinessDataServiceHelper.loadSingle to DynamicObject, and wrapping dynObj.get(0) in a DynamicObject cast before calling getString. These casts add noise and compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In afterCreateNewData, the loaded "bcm_isscheme" object is cast to DynamicObject even though loadSingle probably already returns that type. In getTempUrl, the first element of the attachment query result is cast to DynamicObject before getString("fFileId") is called. The collection is a DynamicObjectCollection, and its get probably already returns DynamicObject. If so, both casts are redundant. The same pattern shows up elsewhere in the module, for example String casts on getPageCache().get and the same collection casts in other plugins. So I am cleaning these up together rather than one file at a time.

I am only dropping the casts. I am not restructuring the logic. The empty-collection check in getTempUrl, the "JQ" issrc.number check that hides pagedim, and the .xls/.xlsx real-path handling all stay as they are. The one thing I have to confirm is the declared return types. If loadSingle or get returned Object, the code would stop compiling, so the build is the real check. No runtime behaviour changes. Existing tests on attachment lookup and scheme loading should pass unchanged.